The index/key map's read methods (getKeyByIndex, getValueByIndex, getValueByKey, getIndexByKey) are called from several threads while other threads modify the map. Today these reads take no lock, so a reader can observe the table or a capsule halfway through an update. Readers should see a consistent state, so the lookups need to be thread-safe like the rest of the class.

Each of these lookups reads shared state with no synchronization. getValueByKey and getIndexByKey call table.get(key) and read from the returned Capsule. getKeyByIndex and getValueByIndex go through getCapsuleByIndex, and getKeyByIndex also checks capsule.enabled before it either returns the key or throws DisabledIndexException. If a writer changes the table or a capsule's fields between those reads, the reader can get stale or mixed results. A reader can also miss writes entirely, because nothing guarantees visibility between threads. I assume the mutators are already synchronized on the instance, but that needs checking. If they are not, locking the reads achieves nothing.

The simplest fix is to mark the four methods synchronized on the instance. They then share the mutators' monitor, and the enabled check and the key read happen as one atomic step. A ReadWriteLock would allow parallel reads, but that is more machinery than these short lookups need. The same class appears in another file, so I have to change both copies the same way. A test should update the map from one thread while several threads call the getters, and assert that a value read by key always matches the index returned for that key. It should also assert that a disabled index consistently throws in getKeyByIndex and returns null from getValueByIndex.